The share dialog's setup code casts every view lookup explicitly, for example casting the result of findViewById to ImageView or TextView. Those casts are redundant now that the lookup is generic, and they produce lint warnings and clutter. Clean up ShareDialog so it reads like the other dialogs, activities and adapters being tidied in the same sweep, with no change in behaviour.

In onCreate, ShareDialog inflates dialog_share and wires a click listener on view_close. It then looks up iv_close as an ImageView and tv_weibo, tv_wechat, tv_friend, tv_qq, tv_qq_space, tv_jubao and tv_copy as TextViews. Each lookup carries an explicit cast and is assigned to a typed local, and each view gets this as its click listener. Those casts exist only because findViewById used to return a plain View. The generic form infers the type from the assignment target, so the casts are noise and the IDE flags them as redundant. The same pattern is being cleaned up across AdDialog, CommentDialog, TabUI, SearchActivity, the adapters and MainFragment, so ShareDialog should match.

I keep the typed local variables and only drop the casts. Inference needs that target type. Where a view is used only for setOnClickListener, as in ChoosePhotoDialog, the local could be collapsed to a bare call, but here I leave the structure alone to keep the edit minimal. Runtime behaviour stays identical, because the unchecked generic cast fails in the same place a wrong layout type would have. Nothing should need a test beyond confirming the dialog still opens and each button still reaches onClick. The generic signature depends on the compile SDK being at least API 26, which I should confirm in the build configuration.